The wizard in FabbrFlow10 crashes or misbehaves on some inputs and screen states. On the start-date and end-date steps, a value shorter than four characters raises an exception instead of being handled. On the percentage step, leaving the field empty also raises an exception instead of showing a prompt to enter the percentage. On the usage-cases screen, some radio buttons appear or disappear without their text labels, so the user sees options with no text or text with no option. The wizard should reject or tolerate these inputs gracefully and always show each case option together with its label.

In STEP_DATA_INIZIO and STEP_DATA_FINE, the value from campi[0] is treated as DDMMYYYY. The code checks the day with data.substring(0,2) and the month with data.substring(2,4). The comment even says that at least four characters are needed or substring throws. So a short or empty entry throws StringIndexOutOfBoundsException before any message reaches the user. I plan to use data.startsWith("00") for the day and data.startsWith("00",2) for the month. startsWith("00",2) returns false when the string is shorter than four characters, and startsWith("00") when it is shorter than two, so those checks do not fire on such values. This keeps the current day check for a value of two or three characters, minus the crash. I keep the order so the month message still overrides the day message when both are "00", and I update the comment to say that a value under four characters skips these checks. Whether a short date gets rejected somewhere later in the flow still needs a look.

In STEP_PERCENTUALE, Double.valueOf is called on campi[0] directly, so a blank field throws NumberFormatException. I add a check before parsing. If the trimmed value is empty, the step sets "Inserire la percentuale!", clears canProceed and breaks. Other non-numeric text would still throw. I leave that as it is, since the request is about the empty case.

On the cases screen, the visibility of RADIO_CASI4 is driven by caspart1, but LAB_CASI4 is never toggled, while its neighbours CASI5 and CASI6 toggle both the radio and the label. RADIO_CASI3 follows arrayUtilizzo[numRiga]==9, but LAB_CASI3 does not. I give LAB_CASI4 the same caspart1 condition and give LAB_CASI3 the ==9 condition. LAB_CASI1 also gets the ==9 condition. I should confirm that RADIO_CASI1 is governed the same way elsewhere, so that the label and the button agree.

Tests should check the following. Date inputs of length 0 to 3 do not throw. "00" followed by a non-zero month gives the day message, and "0100..." gives the month message. An empty or whitespace percentage gives the new prompt with canProceed false. The labels' visibility matches their radios for usage values 3, 5, 6, 7, 9 and some other value.